On the live room list, pulling down to refresh can leave the spinner stuck. It happens when the server returns an empty or missing list, or when the network request fails. The refresh indicator should always stop once a request finishes, whatever the result.

Two related display glitches should also go. During a pull-to-refresh the list still shows the old rows after they have been cleared. When rows are recycled, an item that has an intro can still have its intro line hidden.

In the success callback, fragment_main_lv.onRefreshComplete() is only called inside the branch where getLivelistVoList() is non-null and non-empty, and onFailure only shows a toast. So an empty response or a network failure never ends the pull-to-refresh state. I'll move the completion call out of the branch so it runs after every successful parse. I'll also call it in onFailure after the toast. That way both outcomes close the indicator. emptyViewShowOrNo() keeps running on every successful response as it does now.

In onPullDownToRefresh, livelistVoList is cleared before initData() reloads, but the adapter isn't told. For the length of the request the ListView is backed by an emptied list while still showing stale rows, which can go wrong if the user touches or scrolls them. Calling mainFragmentAdapter.notifyDataSetChanged() right after the clear keeps view and data in step. The adapter is probably created before any pull can happen, so the call should be fine there, but I still want to confirm where it is set up.

In getView, an empty intro sets fragment_main_info to GONE, but a non-empty intro only sets the text. A recycled view therefore keeps GONE. I'll set it back to VISIBLE in the non-empty branch.

A test should cover three cases. An empty result and a failed request should each leave the list out of the refreshing state. After a pull, the list should show no old rows until new data arrives. Scrolling a mix of items with and without an intro should show the intro exactly on those that have one.